The preview on an external display does not take the right shape. It should follow the camera screen's preview view in one mode and the crop (or the whole sensor when there is no crop) otherwise. It should turn with rotation and fit inside the display, so the mirrored image is neither stretched nor cut.

The presentation on the external display needs one size to lay out its preview textures. It reads the preview view, the sensor size and the crop size from the camera screen. DisplayUtils already has a fitSize helper that fits a source size into a target size. What is missing is the choice of source. I'll add a small static helper next to fitSize. When mode is 1, it takes the preview view's width and height. In any other mode it takes cropSize, falling back to sensorSize when cropSize is null. When flag is set, it swaps width and height for rotation. It then passes the result to fitSize against the display size.

A pure helper like this keeps the presentation code simple and can be tested without a display. One edge case: the preview view may not be laid out yet, so in mode 1 its size can be zero. It is probably worth checking how fitSize handles a zero source. The presentation's layout code still has to call the helper. A test should check four things: mode 1 uses the view's size; other modes prefer crop over sensor; the flag swaps the two sides; and the result fits inside the display.